In the method of `ContentLibrary` that parses the channel and program JSON, several local variables are named for the wrong thing, which makes the code hard to follow. The value parsed from the program entry is treated as a start time, yet it is held in something called `channelTitle` and then `channelId`. The real channel id is called `favoriteChannelId`, and the next show's title is stored in `startShow`. I'd like these locals renamed so each name matches what it holds. Parsing, filtering and updates must behave exactly as they do now.

The method walks `channelRoot`, reads a numeric id from the `strings[3]` field, and falls back to -1 if that id is not numeric. That value goes into `favoriteChannelId`. It then walks `programRoot`. For each entry it reads the `strings[13]` field into `channelTitle` and the `strings[16]` field into `currentShowTitle`, and looks up the channel with `findChannelById(favoriteChannelId)`. If that channel is selected, it parses `channelTitle` into a long called `channelId`. That long is passed to `AppUtils.isRecent` and `channel.setStartTime`, so it is really a start timestamp, not an id. Further down, the title read from the `strings[26]` next-show object lands in `startShow`, while its neighbours are `nextStartedAt` and `nextOffset`. None of this is a runtime bug. Each value reaches the right place, but the names point to the wrong meaning, and the inner `channelId` is easy to confuse with the real channel id.

The fix is a rename only. The outer id becomes `channelId`, the raw program field becomes `startText`, and its parsed value becomes `startTime`. `startShow` becomes `nextShow`, which lines up with the other `next*` locals and with the argument slot it fills in `updateChannel`. I considered adding comments instead of renaming, but comments would leave the misleading names in the expressions people actually read.

Order matters here. Java does not allow a local in a nested block to redeclare one in an enclosing scope. So the outer `favoriteChannelId` can only become `channelId` once the inner `channelId` has become `startTime`, and both renames have to happen together. The later block that already calls `updateChannel(channelId, ...)` probably declares its own `channelId` in a separate scope, which I should confirm while editing. The defaults and catch handling stay as they are: -1 for a non-numeric channel id, and 0 for a non-numeric start, which the `!= 0` check then skips.

Since behaviour must not change, a test should pin it down. Selected channels with a recent numeric start should produce a copied `Channel` with that start time, offset 0, number -1 and the current show title. Non-numeric start values should be skipped. `updateChannel` should still receive the next show's title, start and offset in the same positions.